The friends test helper repeats login steps the app harness already performs. It waits for and dismisses the first-use welcome message, then separately waits for the dashboard. Its login should just use the harness's own login result. That keeps one definition of "logged in" and avoids redundant waits.

Today Friends.login calls AppHarness.start and then AppHarness.login, but throws away the Form that AppHarness.login returns. It then waits up to 10000 ms for a "Welcome" dialog, taps "OK" if one appears, and waits another 10000 ms for a DashboardWindow. Because AppHarness.login already returns a Form, it probably handles the welcome dialog and waits for the dashboard itself. I still need to check that in AppHarness. If it does, the helper does the same work twice. In the worst case it sits through a dialog wait that can never succeed once the harness has already closed the dialog.

The fix is to use the Form returned by AppHarness.login directly. I keep the null check, which throws an AssertionError naming UiDriver.current(), so a failed login still reports where the UI ended up. The Dialog and DashboardWindow imports become unused and should go, and the doc comment should stop mentioning the welcome message. A test should confirm that tests built on Friends.login still land on the dashboard, both on a first run with the welcome dialog and on later runs without it.